Several activities spell out fully qualified class names inline even where a short import would do. Examples are android.support.v7.app.ActionBar for the toolbar's action bar and android.content.Intent constants, which are redundant because Intent is already imported. The contact screen is one of them. The long names make the code noisy and inconsistent with the rest of the file. The goal is to use short, imported names throughout, with no change in what the screens do.

In the contact screen, Intent is already imported. Even so, prepareEmailIntent reads android.content.Intent.EXTRA_EMAIL, and the send button handler builds its intent with android.content.Intent.ACTION_SEND. The very next lines use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. In onCreate the support action bar is typed as android.support.v7.app.ActionBar, because ActionBar is not imported. The code is correct, just uneven and harder to scan.

I'll add an import for android.support.v7.app.ActionBar and drop the package prefixes on the Intent references. The other option is to leave the qualified names wherever a collision might someday happen. But this file has no other ActionBar or Intent type that could clash. It uses the support Toolbar and setSupportActionBar, so the v7 ActionBar is the only one in play. Before adding the import I should still check that nothing else in the file imports android.app.ActionBar. The same cleanup fits the data usage and data limit activities. There it means importing ActionBar, the support Fragment for the pager adapter, and the Facebook AdSize, so they use the short names too.

This is behaviour-neutral. The subject line, the feedback address and the Gmail preference logic stay as they are. No test needs to pin down new behaviour. The only check is that the project still compiles and that the contact screen still shows its toolbar with the up arrow and the "Contact Us" title. Sending feedback should still open the e-mail chooser with the same recipient.